In the line chart, the value marker box (the highlight tooltip with its pointer triangle) is placed wrongly near the chart edges. Near the left axis it jumps away or stretches. Near the top or right edge it is offset by unrelated amounts, and the triangle can be drawn in the wrong spot. The box should simply slide inward to stay fully inside the chart area, keeping its size and keeping its pointer aligned with the box.

The clamping code for the marker box mixes up its variables. When boxLeft falls left of axisStartX, it sets boxLeft to axisStartX + 8 and then adds that new boxLeft to boxRight. That shifts the right edge by an absolute coordinate rather than by how far the box moved, so the box widens. In the narrow-box branch, triangleRight is boxWidth / 2 with no offset, which puts it near the origin instead of next to triangleLeft. The top clamp assigns `right` to boxTop and adds it to boxBottom. The right-edge check compares boxRight to `left` and shifts by `bottom`. These look like the wrong bounds fed into an otherwise sensible translate-to-fit pattern.

I want every clamp to be a pure translation. For the left edge I compute the shift as axisStartX + 8 − boxLeft and apply it to both edges. For the top, I move both edges down by −boxTop, which lands boxTop at 0. For the right, I test boxRight > right and shift both edges left by the overshoot. The narrow triangle case becomes triangleLeft plus half the box width. The 7dp lift after the top clamp stays as it is. A test should check that the box width and height are unchanged after each clamp, that the box ends within [axisStartX + 8, right] and at or below 0 before the lift, and that the triangle lies inside the box.